The sticker controls in the editor misbehave. "Remove current sticker" and "clear stickers" appear to do each other's job. Changing a text sticker's alpha or color does not take effect properly. Two of the read-back values for the current text sticker come back wrong. Adding an image sticker from a path does not switch the editor stage as it should.

Each of these operations should act on the sticker view and on the current sticker as its name says. Editing stickers is core to the editor, so these need to work.

The render controller wraps the sticker view and the sticker types in the p8 package through short, unclear method names. Right now `removeCurrentSticker` calls `stickerView.y()` and `clearStickers` calls `stickerView.C()`. Their behaviour suggests these two are swapped, so I'll exchange them. For a current sticker that is a `p8.i_2`, the controller sets alpha with `F(alpha)` and color with `G(color)`. It reads two numeric properties back through `y()` and `z()`, returning 0 when the current sticker is not a `p8.i_2`. The anonymous listener overrides `onStickerAdded`. That is the hook that switches the stage when the added sticker is a `p8.d_2`, and it probably no longer matches the callback the view actually invokes, so the stage switch never happens.

The cause is the same in every case: the controller binds to the wrong members of the sticker classes. The fix is to rebind each call to the member that does the intended job. The listener override becomes `d`. The two getters become `z()` and `C()`, and the color setter becomes `M(color)`. For alpha, I set it on the object returned by `i()` through `setAlpha` rather than through a direct setter. The `instanceof` guards, the `invalidate()` calls after mutation and the 0 fallback stay as they are. I'm not adding an adapter layer. The controller is the only place these names are used here, so correcting the call sites is the smallest change. Other callers elsewhere in the project that use the same p8 members probably need the same check.

Tests should cover several behaviours. Removing the current sticker should leave the other stickers in place, and clearing should empty the view. Setting alpha or color on a text sticker should be reflected after the view invalidates. The two getters should return the sticker's actual values, and 0 when no `p8.i_2` is selected. Adding a path sticker should switch the stage, while adding a text sticker should not.